In the price-comparison helper in TextViewBinding, the cleaned strings for the market price and the selling price have names, priceNew and priceNew2, that don't say which input each came from. This is easy to mix up when reading or editing. The names should make each value's source clear, and behaviour must not change.

The helper takes marketPrice and price. It strips "¥", spaces, the literal "null" and "起" from each, parses both as doubles, and returns whether the real price is lower than the market price. Any exception returns false, and callers then hide the view. The intermediate strings are called priceNew and priceNew2. "New" suggests a new price rather than a cleaned one, and the "2" hides that it is the selling price. Anyone swapping the comparison or adding a step could easily parse the wrong one. I'll rename them to marketPriceText and priceText so each matches its parameter and its parsed counterpart, marketP and realP.

This is a pure local rename. The regex, the parse order, the comparison and the catch stay as they are, and nothing outside the method refers to these locals. I'm not changing the parsing itself, because that would change behaviour in a cleanup. Existing behaviour is worth pinning with a test: "¥ 99起" against a lower price returns true, and a null input or text that still can't be parsed returns false.